AddEquipTwoActivity, the second step of adding equipment to the space topology, cannot be opened through ARouter by path. Today it is reachable only through a direct class reference. It should be registered with the router like the other screens being moved over, so modules can open it without depending on each other.

At present AddEquipTwoActivity is a plain ToolbarBaseActivity with no route registration. ARouter's annotation processor therefore never generates a route for it, and a navigation by path would find nothing. The same gap exists across many activities in the equipment, personal, person, space and scanning modules, and they are all being annotated in the same pass. I'm following the shared pattern: an @Route annotation whose path comes from a constant in RoutePath in the common module, not a string literal typed into each class. That keeps every path in one place where callers and targets both refer to it.

RoutePath needs an AddEquipTwoActivity entry. ARouter expects group-prefixed paths that are unique, so that entry needs a check. The module also probably has to apply the ARouter compiler with its module name set; I need to confirm that. Existing callers still reach this screen through its class, and they should keep working. A test should navigate by the path and confirm that the activity opens.